The Settings sidebar lists every section under its group headings and gives no way to narrow it down. Someone who knows the setting they want, but not which section holds it, has to open the sections one by one. The sidebar should have a search field with a "Search settings" hint. Typing into it should narrow the list to the sections whose title, or the name of one of their rows, contains the typed text, ignoring case. An empty field should list everything. For example, typing "sound" should keep Notifications in the list and drop General.

Today the Settings screen calls addSidebar with one NavigationEntry per entry in settings.sections, passes `search = null`, and shows the version as the footer. The sidebar helper already accepts a SearchFieldConfig, so the slot exists. This screen just never fills it. Per its doc comment, createSearch currently draws the search field as a plain box showing the placeholder or a fixed value. That makes it decoration, not an input. It is being turned into a real searchInput whose text is bound to the config's text key and whose hint comes from the placeholder. With that in place, this screen only needs to name a binding and read it back.

I'll add a SEARCH constant next to SELECTED, PENDING and LEAVING, following the same key-string convention, and pass `SearchFieldConfig(SEARCH, TextValue.literal("Search settings"))`. The typed text lives in the facet, so I can read it with the existing private Facet.string helper. That helper returns "" when nothing is bound, which conveniently means "no query". Filtering happens on the section list before mapping to entries. I prefer that to hiding rows inside the sidebar: the screen already owns which entries exist, and the sidebar stays generic. I'll put the predicate in a private extension, Section.matches. It returns true for a blank query. Otherwise it trims the query and checks, case-insensitively, the section's title and then each row's name. Matching on row names is what makes the search useful, because people search for a setting, not a section heading.

Some edge cases. A query with only whitespace counts as blank and shows everything. Surrounding spaces don't spoil an otherwise matching query. The currently selected section can be filtered out of the list while its panel stays open. That seems acceptable, since current.id is still passed and the panel doesn't depend on the sidebar entry, but the sidebar should handle a selected id it no longer lists, and that needs a look. Groups left with no matching sections should probably drop their heading, which is also the sidebar's job.

The test should open Settings, then find "settings-sidebar-search". It should focus that field through the target resolver at a point inside its rect and type "sound". Then it should check that the notifications entry is still present and the general entry is gone. That pins down the whole chain at once: the binding name, the input wiring and the row-name match.